The comment publishing screen can crash. When the selected CSR label OID has no entry in the label map, building the tag list throws. When the show comment section is not supported, typing in the order comment box still refreshes the hint. The screen should show no tags in the first case and leave the hint alone in the second.

In the tag setup, once selectCSROID is not "0", the code looks it up in mCSRLabelMap and calls getSubLabels on the result directly. That map is filled by setCSRLabel, so a key that is missing, or one set before the map is filled, gives null and throws. The right outcome there is an empty flexbox, so I'll put the lookup in a local CSRLabelEn and add its sub labels only when it is non-null. The loop after it then just iterates an unchanged mTagList. I'm not trying to keep the map in sync ahead of time, because a null check at this one point covers every order of events.

Separately, the afterTextChanged watcher on the order comment calls setNoticeText. That method measures the show comment, so when supportShowComment is false it works on a section that isn't in use, probably where it can fail. I'll guard that call with supportShowComment and leave the input tracking call unconditional. Tests should cover an OID that is absent from the map (no tags, no crash) and typing with show comment unsupported (setNoticeText is not called).